The chat bot adapter checks the API level in four places before calling setBackground on the initials badge, and each check compares against the bare number 16. That number does not say which Android release it means. The comment next to it has to explain it, and the four copies could drift apart. Each check should name the release it guards against, as the rest of the Android code base usually does. No behaviour should change: the badge background is still applied on the same devices as today.

Today, wherever the adapter in ChatBotRecycleViewAdapter builds a rounded GradientDrawable for the initials view txt_noimg, it wraps setBackground in a check that Build.VERSION.SDK_INT >= 16. This happens in four places: two use viewHolder, one uses holder, and the fourth is a later block with no braces. The comments at two of them say that setBackground exists only from API 16, so the literal is a version gate that the reader has to decode. It is a readability problem, not a functional bug.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so every comparison stays >= against the same number and the same devices get the background. I considered pulling the check into a small helper, since the pattern repeats. That would alter the structure of four unrelated binding paths for a cosmetic gain, though. The constant is the idiomatic form and lint already recognises it. The comments stay as they are and remain true.

The edge cases are only about exactness. The operator must stay >=, and the brace-less block has to keep guarding only the single setBackground statement. Nothing else in the adapter depends on these checks. I have not audited other files for the same literal, so that still needs a separate look. There is nothing new for a test to pin down beyond the existing behaviour: on API 16 and above, txt_noimg gets the rounded background with the Branding icon colour, and the view's visibility handling stays as it is.